The comment requests for listing a post's comments, adding a comment and deleting a comment are sent without being tied to the screen that started them. Requests sent from the app's screens are tagged with their context, but these three are not. That means the usual per-context handling of in-flight requests (for example, dropping them when a screen goes away) does not apply to them. The comment requests should be tagged with the sending context the same way the screens' requests are, and adding a comment while offline must keep working.

Right now CommentRequestManager builds each request, sets its CommentRequestCode id and callback, and then just calls call() or customCall() and discards the result. The screens' executeRequest passes what call() returns to RestRequestManager.addRequest together with the context. These three helpers skip that step, so their requests are never registered under the context. Whatever RestRequestManager does per context, probably cancelling them when the screen is destroyed, never reaches comment traffic. I want the helpers to do what executeRequest does, not route every caller through a screen, because the helpers take a plain Context and their callers may not be screens.

The change in each method is to wrap the existing call: RestRequestManager.addRequest(request.call(), context), and the same for customCall on the add-comment path. The add-comment path has an edge case. customCall sends nothing while offline and reports QUIT through the callback instead, and in that case it returns null. So addRequest will receive null. I still need to check that addRequest tolerates a null request. If it doesn't, I'll guard the call here. I'll leave a comment at that call so the null is not mistaken for a bug. The class javadoc should also say that requests are tagged with the sending context.

A Robolectric test against a stub server should confirm that listing sends ownerToken and pageSize and comes back with REQUEST_LIST_COMMENTS and the parsed page. It should also cover adding a comment online, and adding one offline, where the callback should see QUIT and no request should reach the server, without a crash from the null result.